The logging helper `LogUtils2` has an unclear name that says nothing about what it is for. Every call site, including `UserInfoApi`'s logging of request params before the save-user-info post, should log through the logger under its new name, `LevelLogger`, with behaviour unchanged.

`UserInfoApi` builds an `HttpParams` with school name, grade and device token. It passes `params.toString()` to `LogUtils2.info` and then posts via OkGo with `NO_CACHE`. The same `LogUtils2` import and `info` call pattern appears across many API classes in Java and Kotlin (`CouponApi`, `OpinionApi`, `UserStatApi`, `AnswerInfoApi`, `SimilarQuestionApi`, the download and import request classes), and in `BaseQuestionView`. So renaming the helper means every import and call site has to move together, or the build breaks.

I'm renaming mechanically. The import goes from `com.gardavio.eng100.base.utils.LogUtils2` to `LevelLogger` in the same package, and `info(...)` stays the call, so the argument and log content don't change. I'm not adding a deprecated alias. That would leave two names for one thing, and the rename exists to get rid of exactly that. A compile is the real check, plus a grep confirming no `LogUtils2` references remain in other files still to be updated. I also need to confirm that `LevelLogger.info` still accepts a single string.